When an image file on disk changes and its ImageSource is refreshed, the source still returns the old pixels instead of the new file's contents. Refreshing a loaded image should give back the current file. Flushing a source should leave it unloaded. A test should cover both behaviours.

Buffer2's refresh path calls discard(true) and then returns whether load() is non-null. Nothing in that path clears the cache, so a new load can probably be served the previously decoded image rather than a re-read of the file. The fix belongs in refresh itself: call clearCache() after discard(true) and before load(). That way every subclass that reloads through this path gets fresh data. Patching the image-specific loader would leave other buffer types stale. I still need to check that clearCache() on this class has no wider effect than dropping this buffer's own cached result.

The test writes one generated pattern to a temp PNG and loads it through ResourceCache.registry.loadPath. It forces a decode with getImage(). Then it overwrites the file with a different pattern of the same size. It asserts that refresh() returns true and that getImage() now matches the new pixels. Using equal dimensions means only the pixel contents differ, so a stale cache cannot pass by accident. Finally it calls flush() and asserts that isLoaded() is false, which pins down that flushing really releases the image.